The member service no longer lines up with the rest of the networking layer. Several of its methods are typed against an unclear JSON type, com.google.a.l, even though the file already uses Gson's TypeToken. Multipart uploads and the login and bind calls also go through the same overloaded post as plain form requests, so it is hard to tell which kind of request each one makes. The member service should use the standard Gson JSON object type and call ApiClient through its consolidated entry points, like the other service classes, so it compiles against one consistent client API.

Right now MemberService mixes two JSON vocabularies. The friend list, friend candidates, chat profiles, profile, display info and account binding methods take and return com.google.a.l. Their TypeTokens are built from com.google.gson.reflect.TypeToken, which is already imported. It is unclear what com.google.a.l is, but every caller treats it as a JSON object. Callers in other services are moving to com.google.gson.JsonObject: CommentService, CollectionService and ShopApi all switch their List and single-object callbacks to it. MemberService has to follow, or the callbacks it hands back will not match what screens and the other services expect.

The second problem is how ApiClient.post is used. The same name covers three different shapes: a Map with a Context, used for friends and friendCandidates; a Map with a Context and a trailing boolean, used for login and bindAccount; and a List of RequestPart, used for importContacts and modifyPortrait. The other services are dropping send, fetch, request and requestWithContextOption in favour of get and post. ShopApi already maps the six-argument requestWithContextOption onto get(path, map, callback, type, context, true). So I am moving MemberService's six-argument calls for loginByPhone, loginByWeixin, bindMobileAccount and bindWeixinAccount onto that same get overload. The arguments stay the same, including the true flag. What I still need to check in ApiClient is what HTTP method that overload actually sends. I also need to confirm that /member/login.json and /member/bindAccount accept it, because those requests carry the SMS code and the WeChat token.

For the part lists, I am giving uploads their own entry point, ApiClient.uploadMultipart, rather than keeping them as a post overload that is told apart only by its argument type. The text part type is renamed from ParameterPart to FormField. That and the switch to uploadMultipart are the only changes for importContacts: the contacts list still goes as one part named contacts, built by GsonUtil.toJson. modifyPortrait keeps the portraitName query string and its 20000 argument. I considered keeping post overloaded for parts, but a single Map-based post is easier to read, and it makes the upload calls stand out.

The Map-based posts to /member/friends and /member/friendCandidates stay as post with a Context. Only their generic type changes. The parameter-building logic stays the same in every method. getFriends still adds its filters only when they are non-null. getFriendCandidatesPage still puts lastUname even when it is null. getProfile and getDisplayInfo still leave userName out when uname is null. I want none of these to change, because the server distinguishes a missing key from a null value.

Beyond this file, every caller that declares ResponseCallback or ChatResponseCallback with the old JSON type needs updating. Any other use of ParameterPart, or of post with a part list, has to move to the new names as well. Those files change alongside this one, but I should still search the project for any stragglers.

For tests, I would pin down that getFriends with both arguments null sends an empty map, and that getFriendCandidatesPage sends a lastUname key holding null. The login and bind methods should reach the endpoint with the same keys as before: zone, code, platform, authtype or bindType, and token. importContacts should produce exactly one form part named contacts. And the TypeToken types should deserialize a JSON array into a List of JsonObject that can be read without casts.